The Whats On weather test builds its own GPS fix: it turns on the GPS provider and pushes a hardcoded fix through the location shadow after startup. That duplicates what the app's normal start already provides, and it checks the weather for the wrong place. The test should rely on the standard startup fix near the festival and assert the weather the app actually shows for it.

Right now whatsonShowsWeatherAndOpensListsAndSocialPages enables the GPS provider on the shadow LocationManager before AppRun.start(). After start it simulates a Location at -37.81, 144.96. It then waits for TixdevApplication.maxTemp to become "22" and expects "Curr 19 C, Max 22 C" in R.id.weather. The fix arrives after the splash is up, from the start path itself, and it sits near the festival. So the hand-made fix is redundant, and it probably races with or overrides the real one. The waited-for values then describe a location the app would not normally report. I'll drop the manual provider and location setup and keep the simple sequence: start, wait for maxTemp, open WhatsonFragment. I won't adjust the hardcoded coordinates, because that would still leave the test owning a fix the app already delivers.

For the fix near the festival, the weather data should give a max of "27" and a current reading of 24. So the wait becomes "27" and the expected text becomes "Curr 24 C, Max 27 C". I still need to check that those values match whatever weather response the test setup serves for that location. Once the location code goes, the Context, Location and LocationManager imports are unused and should go too. The test should pin down that the weather appears without any manual location injection. AppRun.waitFor still needs to tolerate the fix arriving late.